Clearing the stored users is spread across several helper classes in different utils packages (db, database, realm), each with its own method name. Login, registration and logout code calls whichever one it happens to import. One shared entry point is wanted so every caller clears users the same way and the behaviour stays easy to follow.

In NormalLoginInteractor the response callback calls ClearUsersAction.clear(realm) from utils.db, and it imports RealmUserStore from that same package. Other callers use ClearUsersAction.execute, run or clearUsers from utils.db, utils.database or utils.realm, and MainActivity calls RealmCleaner.clear. The cause is duplication: near-identical helpers with differing names. I am folding clearing into the single RealmUserStore in utils as clearUsers(realm), rather than keeping ClearUsersAction and moving it into utils, because RealmUserStore is already imported next to it in most of these callers. Here that means the one-line swap and a single import.

Timing stays per caller. This interactor still clears on every response before the status check, so a failed login still drops the previous user. The registration interactor still clears only on 200. Also moving are UserQueries and UserRepository.findUsers (now nested in RealmUserStore) and the RealmQueries getters. A test should check that clearUsers empties the stored UserProfile rows and that a failed login still leaves none.